Several helpers and constants in the app carry misspelled names, including the resource-lookup extension `getResouseId`, `getCachDir`, `setLayoutManger`, the dialog's click-listener API and `VideoType.HIGHT_LESSON`. They should be spelled correctly across the codebase so the code reads clearly and stays easy to search.

This adapter fetches a placeholder id through the Kotlin extension in ContextExtKt. It passes the fragment from mFragmentWeakReference and builds the name "tp_" plus position % 3 + 1 under the "mipmap" type. The lookup is named getResouseId. The fix is a pure rename to getResourceId. The alternative would be to keep the old name as a deprecated alias, but that would leave two names for one thing. Every caller is in the app, so I rename everywhere and add no alias. The placeholder cycling, the Glide error and placeholder of R.mipmap.tp_1, and the disk cache strategy all stay as they are.

The extension declaration itself has to be renamed as well. So do the Kotlin imports in HotFragment, MobanFragment, MoreFragment and JinXuanFragment, and the Java call in CollectListAdapter. The related typos go in the same sweep: getCachDir, setLayoutManger, the TipTextComfirmDialog listener and its oncacel method, HIGHT_LESSON and hightLesson. Their declarations still need a look. I keep the local variable resouseId as it is, since it is local. A build is the main check. A test could also assert that the tp_1 to tp_3 ids still resolve by position.